The contact-us API method is named addAddress, although it posts a contact request to product/savecontact. It shares that name with Common.addAddress, which is misleading when reading or calling it. It should carry a name that matches what it does, with the request and behaviour unchanged.

Today FragmentExpressDeliveryFAQ builds the ContactUs Retrofit service and calls contactUs.addAddress with company, user name, email, phone, city and message taken raw from the edit texts. The interface method posts a form to product/savecontact. Its doc comment even has to warn that it only shares its name with Common.addAddress. The problem is only the name. Anyone scanning call sites could take this for an address-book call.

I'm renaming the interface method to saveContact, which matches the endpoint and the "save contact request" comment, and trimming the doc note that only existed to explain the name clash. The call in this fragment has to move to the new name. The arguments keep their order and Call<AddAddressAPIResponse> stays as the return type. I'm leaving the response type alone on purpose to keep this a pure rename. Other callers of ContactUs.addAddress probably exist and still need a search, or the build will break. A test only needs to confirm that the request still goes to product/savecontact with the same form fields.